The viewability geometry payload labels the tracked view's identifier as "adSessionId", even though the value (for example "ad-1") is the view's own id. Consumers are misled. The key should be "viewId", and the tests need to wait reliably for background tasks to finish.

Today the refresh emits geometry like {"x":0,"y":0,"width":300,"height":250,"adSessionId":"ad-1"}, and this test asserts exactly that string. The value is the id passed when the view is tracked, so "adSessionId" names it wrongly. I'm renaming the key to "viewId" where the payload is built, and the expectation here must follow. Alongside this, the dispatcher probably stops skipping impressions whose JSON equals the last one, since the related queue test drops the lastJson setup and the queueEmptyResult step. I should check whether anything else still relies on that suppression.

The run helper idles the main looper and then polls while dispatcher.taskQueue.runningTask is non-null. It sleeps 5 ms per pass, capped at 200 passes, which is roughly a second. If a task runs past that, the loop gives up quietly and later assertions fail for the wrong reason. I'm raising the cap to 4000 passes rather than shortening the sleep. That gives more headroom for slow background threads while the loop still exits early once the queue is idle. The same twenty-second bound goes into the other tests' polling helpers, though one of them uses 2000 passes of 10 ms. The assertions should pin down the new key name and that click timing still behaves as before.